In the package screen, two private methods have names that say nothing about what they do. getVideoCacheDir shows the "no tutor" reminder dialog, and getAudioCacheDir resets the time-editing flag and loads the user's packages. Anyone reading the click handler or the Route event handler is misled into thinking they touch cache directories. Please rename them so they describe their real behavior, without changing that behavior.

Right now, when the user taps the button and profileManger.getMyTutor() is empty, the click handler calls getVideoCacheDir. That method only builds an AlertDialog with the remind title, the have_no_tutor message and a confirm button that does nothing. getAudioCacheDir is called at the end of setup and again from onEvent(Route). It sets canModifyTime to false and then calls ApiClient.getInstance().loadMyPackages. Neither method has anything to do with video or audio caches. The Javadoc on each already describes the real job, so only the names are wrong. I'll rename them to showNoTutorDialog and loadMyPackage and update the three call sites.

Both methods are private, so nothing outside this class can call them and the change stays in this file. I'm not going to restructure the bodies, such as moving the canModifyTime reset or merging the load call into onEvent. This is meant to be a pure rename, and changing ordering could affect how the flag relates to the request. A test would check that the no-tutor branch still shows the dialog and that both setup and a Route event still trigger loadMyPackages. Otherwise, compiling cleanly is the main check.